Each GUI test class for the program's panels builds its own fixture. The menu-tab test, the orders-tab test and the waiters test each set up a fresh data folder, create a Controller on it, run their own pick of the MelveLia.main table setups, open a frame and dispose of it afterwards. That copied code has already drifted from main and from each other, and every test pays for the full table setup again. The tests should share one fixture that mirrors main's setups, runs them once per class, gives each test a clean copy, and closes all windows afterwards.

Right now MenuPanelTest has a @TempDir folder. It points TmTemplate.ARGS_DATA at that folder and constructs a RestController. A static tabellen method runs the product, item, price-rule and upgrade setups, plus the inline layouts of 2452 and 2456. The test then opens a JFrame holding a MenuPanel and disposes of it in @AfterEach. It also has its own helpers: neu to add a row, anderesEdit to find a second edit dialog, and waehle to pick from a chooser. Where it checks what was persisted, it constructs a second RestController inline. BestellungenPanelTest and KellnerTest repeat the same pattern, each with its own subset of tables. The orders test also drives the MainFrame first-start wizard itself.

The trouble is the duplication. Each class decides for itself which of main's setups it needs. So a panel that reads a table the test forgot works in the program but fails in the test, or the other way round. The setups also run before every single test. The fix is a shared abstract base, FrischeDaten. In @BeforeAll it builds a template folder by running main's table setups in main's order once. In @BeforeEach it copies that folder into the per-test @TempDir, repoints ARGS_DATA and creates app. In @AfterEach it closes all windows. Copying files is cheaper than re-running the setups, and it keeps tests isolated from each other.

I want the base to carry the complete setup list, not a union of what the three tests need today. A test that reflects the real startup is the point. The only inline blocks I copy from main are the 2452 and 2456 layouts, because the menu tab reads them. gespeichert() gives a fresh Controller that re-reads the folder. MenuPanelTest uses it for its persistence asserts instead of its inline RestController constructions, which says more clearly what those asserts check.

In MenuPanelTest, start() shrinks to building the panel inside a frame through a helper, panel = zeige(() -> new MenuPanel(app)). The helper probably belongs with the other GUI helpers. The test's own neu becomes the shared varargs zeile, which the orders test already has in the same shape. anderesEdit and waehle move out of the class, and their imports (Window, Arrays, AtomicReference, DialogEinstellungenDict) go with them. tippeCombo stays because only this class uses it. The orders test switches to a shared hauptfenster() helper in place of its wizard handling, and KellnerTest drops its own combo and role setups.

There are some edge cases. The @TempDir on a static field has to be in place before the @BeforeAll runs. Files.walk yields the root first and then parents before children, so copying directories as it goes creates the tree in order. REPLACE_EXISTING covers the root directory, which already exists. ARGS_DATA is a static global, so it must be reset before each test's Controller is built. Otherwise app would write into the template folder. Window cleanup has to catch dialogs a test leaves open, not only the main frame, so the base closes every window rather than just one frame.

For verification, the existing menu tests should pass unchanged in meaning. A dish with a category, VAT and a price for a price category should persist, including into 10033 as seen through gespeichert(). A duplicate dish number should still be rejected. The category edit should still be reread from disk. Each test should start from an empty copy, so rows added in one test must not show up in another.